In the movement-to-featured-segment action, the local variable that holds the target cell's world square is named as if it always referred to a short segment. This action handles any featured segment, so the name misleads readers. It should be renamed to match what it holds. Behaviour must not change.

Each frame, the action runs the inner movement via movementToSegment.performAction(delta). While featureApplied is false, it gets the world square of targetSegment's cell from board.getPaperCellWorldSquare. It then checks whether the pencil's x and y fall inside that square, and if so applies the feature and plays the optional sound. The square is kept in a local called shortSegmentSquare. The class is generic over any T extending MazeSegment and Featured, so "short segment" is probably left over from a narrower use. It tells readers the wrong thing about which segments get here.

I rename the local to targetSegmentSquare, which matches the targetSegment field it comes from. It is a local used in only two places, the declaration and the containsPoint call, so nothing outside this method can depend on the name. The logic stays the same: the hit test, the sound volume, and the null check on onApplySound. No new test is needed. The existing tests for applying the feature when the pencil enters the cell should still pass.